Preference keys such as "debug", "sound.enabled", "tileset" and the window size and location keys are typed as raw string literals wherever they are read or written. A single typo would quietly read or write the wrong preference. Every call site should refer to one shared, compiler-checked definition of each key.

Right now Main checks Preferences.getPreferences().getBoolean("debug") before anything else, so that trace logging from the later startup steps is captured. The same "debug" literal also appears in LayoutPersistor and in MainFrame's debug toggle, which both reads and writes it. Other keys are spread the same way: "sound.enabled" in VisualPile and VisualTile, "tileset.location" in MainFrame and PreferencesDialog. Nothing links these copies, so a misspelling would not fail. It would just give a default or a separate stored value. I want one place that holds the key names as constants and every caller pointing at it. I'm choosing constants over per-key getter methods on Preferences because the getBoolean/getString/getInt API can stay as it is.

In Main, the only change is swapping the "debug" literal for PreferencesKeys.DEBUG and importing it. Behaviour stays the same as long as each constant's value equals the old literal exactly. Otherwise existing stored preferences would be orphaned. That equality is what a test should pin down, along with a check that no raw key literals remain in callers. Probably the Preferences class's own defaults need a look too.